The available-vehicle-type tile does not build against the rest of the app. It depends on an `imageloader` package and a `ui.ViewIds` holder that the module no longer uses. It also calls `VehicleType` through Java-style getters and casts its view cache to `java.util.Map`. The tile should compile cleanly, using the app's real image library and its generated resource IDs. Its behaviour must not change: it shows the vehicle name ("all vehicles" for ID "-1"), tries the cached image first and falls back to a network load, and shows a local drawable when there is no URL.

Right now `AvailableVehicleTypeView` imports `imageloader.CacheStrategy`, `ImageLoadCallback` and `ImageLoader`. It looks up its name and image views through `ViewIds.vehicleTypeName` and `ViewIds.vehicleTypeImage`. The image call chain uses `diskCache(...)`, `loadResource(...)` and `intoView(...)`, and those names don't match the image library the project actually uses, which is probably Picasso. The view IDs should come from `R.id`. For this view that means `tv_available_vehicle_type_name` and `iv_vehicle_type`; I still need to confirm both exist in the tile's layout. `VehicleType` is reached through `getVehicleTypeId()`, `getVehicleDisplayName()` and `getImageUrlString()`. If that model is a Kotlin class, or is read through Kotlin properties, the idiomatic form is `vehicleTypeId`, `vehicleDisplayName` and `imageUrlString`.

I'll keep the body as close to what it is now as I can. Import aliases let me do that: Picasso as `ImageLoader`, `Callback` as `ImageLoadCallback`, `NetworkPolicy` as `CacheStrategy`. That leaves the anonymous callback object, the `onSuccess`/`onError` overrides and the `ImageLoader.with(context)` calls untouched. The other route would be renaming every use to Picasso's own types. That is more churn and gains nothing, since nobody reads the alias outside this file. What remains is mapping the methods: `diskCache(CacheStrategy.OFFLINE)` becomes `networkPolicy(CacheStrategy.OFFLINE)`, `loadResource(id)` becomes `load(id)`, and `intoView(view)` becomes `into(view)`.

The meaning of OFFLINE has to stay correct. In Picasso, `NetworkPolicy.OFFLINE` means "use only the cache, never the network". That is exactly what the "try the cached image first" comment wants. The error path already does a second load without a policy, so a cache miss still ends with a network fetch. The `onError()` override takes no arguments, and I need to check that this matches the `Callback` signature in the Picasso version on the classpath. Newer versions pass an `Exception` to `onError`. The fallback uses `NoOpImageCallback()`, and that class has to implement the same aliased callback type.

The view cache currently casts `this.viewCache` to `java.util.Map<Int?, View?>` before writing to it. If `viewCache` is declared as a `LinkedHashMap` (the import hints at that) with matching key and value types, plain indexed assignment works and the cast is noise. I should check the declaration to be sure the types line up. The `"-1"` sentinel is compared with `.equals`. That stays as it is, so the "all vehicles" label and the `img_all_cars` drawable still show for that ID. The check uses `isNullOrEmpty` on the URL, so a null URL still goes to the local-drawable branch.

In the same cleanup, `SlideSeekButtonView` refers to its binding field as `disconnectSlider`. The layout's generated binding exposes `disconnectSliderButton`, so that reference has to follow. Other callers of `ViewIds` or the old loader are probably in the same state, so I'll search for remaining uses.

A test should inflate the tile and bind a `VehicleType` with ID "-1" and no URL. It should assert that the name text is the `sr_all_vehicles` string and that a load of `img_all_cars` is requested. A second case, with a URL, should check that the first request uses `OFFLINE` and that a failure triggers a second request without a network policy. A check on `applySelectedStyle` would also catch a wrong `R.id` lookup, because the cached-view cast to `TextView` would fail.